The letter tile's label is sized by dividing the wanted text height by the font's space width, which is the wrong metric. Glyph size then depends on how wide a space is in that font, not on how tall a line is. The letter should fill about 70% of the tile's height, consistently across fonts.

In LetterTile the label's uniform scale is size * 0.7f divided by Fonts.label.getSpaceWidth(). The intent is clearly "make the text 70% of the tile tall", so the divisor should be a vertical metric. The font's line height is the natural choice. Space width has no fixed relation to height, so the letter comes out too big or too small depending on the font. The fix is to divide by Fonts.label.getLineHeight() instead. The 0.7f factor, position and panel setup stay as they are.

The same mistaken pattern appears in many TextBox callers: Letter, ConfirmDialog, RibbonDialog.footerMessage, HintButton, RewardDialog, CreditsScreen and AvatarPanel. They all need the same swap so sizing stays consistent. I could compute the scale from a rendered glyph's measured height instead. Line height is simpler, though, and already available on the font. A test should check that the label's rendered height is about 0.7 × size times the font's line-height ratio, independent of space width.